The app's lock screen only accepts the PIN or pattern. A signed-in user who forgets the PIN cannot get back in with their account's master password. Turning on the fingerprint box in the security settings also does nothing at the lock screen.

For a signed-in account, the lock screen should also offer the master password, checked the same way the profile checks it. A wrong password is refused and a correct one unlocks. With the box on and a fingerprint enrolled, the screen should offer the fingerprint. A refused fingerprint leaves the PIN keypad usable.

Neither option should appear while a PIN is being set or when the user is signed out.

Today PinScreenViewModel drives only the keypad and the pattern view. PinScreenActivity, opened by PinLockManager with the enter action, finishes with RESULT_OK only after a matching PIN or pattern. The lock screen knows nothing about the signed-in account. Nothing reads the touch-id preference that the settings box writes. The wiring exists on both ends, the settings box and a signed-in session, but the lock screen never looks at either.

For the master password I want the check the profile screen already does, through CheckPasswordInteractor against the sign-in server. I don't want a second local check of my own. So PinScreenViewModel takes on the CheckPasswordInteractor.Callback role. A separate master-password fragment shows the field and its unlock button, and the view model exposes when it should be shown. The entry point is offered only when IsLoggedInFunction says the user is signed in and the action is entering, not setting, a code.

For the fingerprint I use androidx.biometric. Its availability check plus the stored touch-id flag decide whether the icon in PinCodeFragment is visible. PinCodeFragment becomes a BiometricView: it toggles the icon, and it routes prompt errors through its existing showError so the keypad is untouched.

The tests need a server that can check a password. The profile test builds that inline, with an AuthGrpcStandIn and an SRP verifier for "correct horse". I move that setup into the SignedInAccount rule as startSignIn so both tests share it. PinScreenActivityTest gains the rule.

The master-password test pins down several things:
- The link is hidden on the set-code screen.
- With a stored PIN, the link is visible on the lock screen.
- A wrong password shows new_crypto_migration_invalid_password in error_text and does not finish the activity.
- The right password finishes with RESULT_OK.

Because the server check is asynchronous, the test waits with idleMainLooperUntil rather than a single idle. The existing signed-out test should also assert that the link is not shown.

The fingerprint test goes through the real settings path:
- It grants USE_BIOMETRIC to the application.
- It sets ShadowBiometricManager to allow authentication. This probably works because androidx.biometric delegates to the framework classes on recent API levels, but I still need to confirm that.
- It sets a 4-digit PIN from settings.

It then checks three outcomes:
- With the box off, the fingerprint icon is hidden and the PIN still unlocks.
- With the box checked, the icon shows. A BIOMETRIC_ERROR_LOCKOUT with "Too many attempts" puts that text in error_text, keeps the activity open, and leaves buttonNumPin1 enabled.
- A successful prompt finishes with RESULT_OK.

Going to the background twice means the first lock screen must be torn down. So returnFromBackground returns the ActivityController instead of the activity, and the existing callers add get(). The helper currently brings the main window back with start() after stop(). I'm switching to restart(), which follows the stopped-activity lifecycle. The repeated background and foreground likely depends on onRestart running, though that still needs a look.

Edge cases worth keeping in mind:
- Opening the fingerprint prompt twice in a row: the test clicks the icon again after the lockout error.
- The master password while the PIN limiter has already disabled the keypad.
- A user who is signed in but has no PIN stored.